The PerfectScore state wiring in `createPerfectScoreState` is built on stream types and operators with short, cryptic names such as `qg.g_2`, `eh.f0_2`, `dg.c_2`, `.F(...)`, `.I(...)`, `qg.g_2.B` and `xg.c_2.a`. That makes the function very hard to read, review or change safely. I want its signature and body written in standard RxJava 2 terms (Observable, Scheduler, map, ofType, merge, combineLatest, startWith, skip, distinctUntilChanged, identity and equality helpers), with exactly the same stream behaviour. Neighbouring app-model factories are getting the same treatment.

Today `createPerfectScoreState` takes its inputs as `eh.f0_2<*>`, `dg.c_2<*>`, `qg.g_2<*>` and a `qg.o_2` scheduler, and builds the pipeline from calls like `eh.f0_2(source, mapper, 3)`, `.F(X::class.java)`, `.I(seed)`, `qg.g_2.B`/`C`/`l`/`w`, `eh.n0_2(s, 2)` and `eh.p_2(s, xg.c_2.a, xg.c_2.g, 0)`. From how they are used these are plainly Observable, Scheduler, a map operator, ofType, startWith, merge, combineLatest, just, skip and distinctUntilChanged with the identity key selector and the equality comparer. None of that is visible from the names, and that is the real problem. Every comment in the function explains intent, such as "Starts at 0", "Consecutive equal triggers are dropped" or "Refresh fires both from...", but the code under them cannot be checked against that intent without decoding each call.

My plan is a name-for-name translation that keeps the operator graph identical. `eh.f0_2(s, f, n)` becomes `ObservableMap(s, f)`. `eh.n0_2(s, 2)` becomes `ObservableSkip(s, 2)`. `eh.p_2(...)` becomes `ObservableDistinctUntilChanged(s, Functions.identity(), ObjectHelper.equalsPredicate())`. The fluent calls map to `ofType`, `startWith`, `flatMap(identity)` and the static `merge`, `combineLatest` and `just`. The parameter types become `Observable<*>` and `Scheduler`.

The obvious alternative is to write everything fluently, as `.map { }` and `.skip(2)`. I am deliberately constructing `ObservableMap`, `ObservableSkip` and `ObservableDistinctUntilChanged` directly instead. The current calls probably instantiate the operators directly too, so direct construction is the closest match. The fluent operators route through the `RxJavaPlugins` assembly hook, and I don't want this cleanup to introduce any difference in what gets wrapped.

There are some edge cases in that translation. The trailing integer on `eh.f0_2` is almost always 3, but `updateSettingsOutput` passes 1. Its meaning is unclear to me, so I need to check that dropping it loses nothing on that call before I rely on the plain map there. The seeds are easy to get subtly wrong and must stay exact:
- 0 on `stateUniverseLevelsS`
- `emptyList<Any>()` on `filterUniverseLevelsS`
- `false` on `isUniversalEnabled`
- `ValueHolder(null)` on `awardsSPopup`

In each case the seed has to apply after the map, not to its input. The skip count of 2 on `stateUniverseLevelsS` and the `.p(10L, TimeUnit.SECONDS, scheduler)` on the refresh-error path stay as they are.

Not everything gets a readable name in this pass. `nh.a_2.Y` in the inner combineLatest, `qg.g_2.u(listOf(...))` in the error stream, `sh.k_2.U(...)` around the level-type entries and the `.p(...)` call are less obvious, and I'd rather leave them untouched than guess. They still need a look later. Because the signature changes, every caller of `createPerfectScoreState` has to pass `Observable` and `Scheduler` values. The sibling factories are being converted at the same time, including the feature binder and the personal-trainings and integrations states, which use an `EventSubject` for events. Those callers, and any remaining uses of the old types, still need checking so the project compiles as a whole.

A test should pin down behaviour rather than names:
- Before levels arrive, `isUniversalEnabled` first emits false and the selected level types have a value.
- The fetch trigger ignores the first two level-state emissions.
- Two identical consecutive fetch triggers produce a single fetch.
- `ChangeSettings` events sent before settings load yield nothing.
- `OpenAwards` before any data still sees the empty `ValueHolder`.
- Failures from each request stream surface as error messages on the merged output.